The address screen binding (user_activity_address) looks up its views by the generic ids recyclerView and textView. The layout actually names them rcvAddress and tvAddressAdd. Because of this mismatch, the address list and the "add address" button can come back unbound, so the screen cannot show or add addresses. The binding should resolve the layout's real views, and its class comment should say what the screen contains.

Today UserActivityAddressBinding registers R.id.recyclerView at index 1 and R.id.textView at index 2 in sViewsWithIds. The constructor then passes bindings[1] as a RecyclerView and bindings[2] as a TextView to SingleLabelBinding. If the layout uses rcvAddress and tvAddressAdd, mapBindings never finds those generic ids, and both fields are probably null. The cause is the registered ids, not the constructor's shape. I only need to register R.id.rcvAddress and R.id.tvAddressAdd at the same indices. The two-view structure and the superclass call stay as they are. Sibling bindings like store_activity_search, store_fragment_search_result and the goods detail content get the same treatment. Some of those also need slot counts or indices adjusted, or unused superclass slots passed as null. This one keeps indices 1 and 2, so the count passed to mapBindings probably needs no change, though I should still check it.

I'll also fully qualify the RecyclerView cast to match the others, drop the stray blank lines in the imports, and rewrite the Javadoc to name the address list and the add button. The other binding files and the layout XML still need a look to confirm these ids exist under those names. A test should inflate the address layout and check that both bound fields are non-null and are the views with ids rcvAddress and tvAddressAdd.